The getters on CallbackRegistry are named inconsistently. Some repeat a "Game" or "SDK" prefix, as in getGameInitCallBack, getGameLoginCallBack, getGamePayCallBack, getGameSubmitDataCallBack, getGameExitCallBack, getGameLogoutCallBack and getSDKSwitchCallBack. getUnBindAccCallback uses "Callback" where the others use "CallBack". Callers have to remember which style each getter follows. The getters should follow one short naming scheme with no redundant prefix and "CallBack" spelled the same way throughout. Only the accessor names should change. The stored callbacks and what the getters return should stay as they are.

Right now CallbackRegistry holds a field for each callback type. Each field has a plain setter and a final getter that returns the field. The getter names copy the type names. So the game callbacks read getGameInitCallBack, getGameLoginCallBack, getGamePayCallBack, getGameSubmitDataCallBack, getGameExitCallBack and getGameLogoutCallBack, and the switch one reads getSDKSwitchCallBack. The unbind getter is getUnBindAccCallback with a lowercase "b", while its neighbours such as bindAccCallBack use an uppercase "B". Because of this, the names don't predict each other.

I'm going to rename the getters to getInitCallBack, getLoginCallBack, getPayCallBack, getSubmitDataCallBack, getExitCallBack, getLogoutCallBack and getSwitchCallBack. I'll also normalise the unbind getter to getUnBindAccCallBack. Another option would be to rename the callback types or the fields, but that spreads far wider than this file. The types are the public interfaces that integrators implement. So I'll leave the types, the fields and the setters alone, and each getter body will still return the same field. Getters I'm not touching, like the social one, keep their current names.

This is a breaking rename, so every call site of the old getter names anywhere in the project has to be updated at the same time. That probably includes the SDK dispatch code that fires login, pay, exit and logout results. I still need to search for each old name, including uses through reflection or string lookups if there are any. Since nothing behaves differently, a simple test is enough. It should register a callback through each setter and check that the renamed getter returns that same instance. A compile of the whole project will confirm that no caller still uses an old name.